The goods detail screen opens the color/size picker with bare numbers (0 or 1) to say whether the user is buying now or adding to the cart. That is hard to read and easy to mix up. Make each call state its intent clearly, without changing behavior.

Three click handlers open colorSizeDialog. The specs row (layout_specs) and the buy button (tv_buy_detail) call setType(0). The add-to-cart button (tv_put_cart_detail) calls setType(1). Nothing at these call sites says what 0 and 1 mean. A reader has to open the dialog class to learn that one means placing an order and the other means adding to the shopping cart. A swapped literal would compile fine and quietly send the user down the wrong flow.

ColorSizeDialog probably already has named constants for these modes, TYPE_ORDER and TYPE_SHOP_CART. I will use those at the call sites. I still need to confirm that their values really are 0 and 1, so the behavior stays the same. I could turn setType into an enum or split it into two show methods. That would mean changing the dialog and all its callers, which is more than this cleanup needs, so I am keeping the change to this file. Other screens may also pass literals to setType and are worth a look. A test should check that the specs row and buy button open the dialog in order mode, and that the cart button opens it in cart mode.